Card content lambdas across several screens cast their receiver to a project-local card or column scope type. The Card and StudioCard content scopes should be treated as the standard Compose ColumnScope, so these content blocks agree with what the card composables supply and stay consistent across screens.

Right now the case 0 branch of PurchaseResultContent.invoke casts its first argument to app.layout.CardScope. It then null-checks that argument as the "$this$Card" receiver before running the card body. Other content blocks cast to layout.CardScope, b0.ColumnScope or layout.ColumnScope. That makes several parallel scope types for what is probably the same column receiver. If the card composable hands its content the standard androidx.compose.foundation.layout.ColumnScope, the cast to a local type does not match what is actually passed. Switching the import and the cast to the Compose ColumnScope aligns the lambda with that receiver.

I am keeping the local variable name cardScope and the "$this$Card" check unchanged, so only the type changes. The same swap has to happen in SaleReturnContent2, RepairStudioCards cases 1 and 2, SettingsContent, and the files that import a local ColumnScope. Any remaining references to the old CardScope types need a search. A test should render a Card with this content and confirm that invoke accepts the real scope instance without a ClassCastException.